The lottery extraction layout has small readability problems. The click handler for drawing numbers declares its random generator with the fully qualified type java.util.Random, even though the same line already creates the generator with the plain name Random. The increment, decrement and caption-update code wraps simple method calls in parentheses that do nothing. These make a repetitive class harder to read and review. I want those spots tidied into the plainer form, with no change at all to how numbers are drawn, shown, incremented or decremented.

The draw handler builds a generator from System.currentTimeMillis(), fills a HashSet with distinct values until it has six, then walks the set, appending each value to nrs and setting the caption of the matching entry in nrButtons. The increment and decrement listeners compare the event source against each entry of incrementNrs or decrementNrs, call getNextValid with the current value plus or minus one and the index, and then refresh that button's caption. All of this stays as it is. The only issue is noise in how a few expressions are written.

The first spot is the declaration `java.util.Random r = new Random(...)`. The right-hand side already uses the unqualified Random, so the simple name has to resolve to java.util.Random in this file, probably through an import. The qualified name on the left adds nothing, and it suggests some other Random type might be in scope when none is. Using the plain name on both sides removes that doubt. I am not changing the seeding. The comment about two clicks in the same millisecond drawing the same numbers still describes the code accurately after this cleanup, and that behaviour is a separate matter from this work.

The second spot is the parentheses around method calls: `(nrButtons.get(i)).setCaption(...)` in the draw loop and `(nrs.get(k))+1` or `(nrs.get(k))-1` in the twelve listener branches. Method invocation and member access bind tighter than the additive operators, and a call result can be dereferenced directly. So `nrs.get(k)+1` parses exactly like the parenthesised form: the Integer is unboxed, one is added, and the int goes to getNextValid. Dropping the parentheses changes neither evaluation order nor the boxing. If nrs held null, the NullPointerException would come at the same point either way.

The code suggests a bigger refactor. The six near-identical branches in each listener could become a loop over indexOf on incrementNrs and decrementNrs. That would shrink the class a lot. But it would also change how an unmatched source or a short nrs list behaves. Today a short list raises IndexOutOfBoundsException inside the try, which is printed and ignored. A lookup-based version might skip that path or fail differently. I am keeping this work to behaviour-neutral edits so it is easy to review. Collapsing the branches is better as its own change with its own checks.

Nothing else needs to change. Every edit is local to expressions inside this file, no signatures move, and the Random import, or whatever makes the short name resolve, is already needed by the existing constructor call. I will still confirm the file compiles cleanly and that no other Random-named type in the package could capture the unqualified name on the left-hand side.

Since the change is meant to alter nothing, a test should pin down that behaviour is the same. After a draw, nrs should hold six distinct values in 1..49, and each of the six nrButtons captions should match the corresponding entry. Clicking each increment and decrement button should update only its own index, through getNextValid, and refresh only that caption. Clicking before any draw should still end in the caught IndexOutOfBoundsException with nrs unchanged. If such tests already exist, they should pass without edits.